When a track is picked in the music library sheet, nothing useful happens. Its event queue has no handler, so the pick never opens the track cut sheet when a cut is required, and never reaches the selection callback otherwise. Picks should work both ways.

Today GarneRexBottomSheet keeps playerSettings private, and the observer class p_2 throws for kind 1, the sheet's event queue. I want p_2 to handle kind 1. An ApplyTrack must check playerSettings.requireCutting and, when it is set, build TrackCutArgs from the video duration and start position held there. So the observer needs read access to playerSettings from outside the sheet. The simplest route is to drop private on the lazy property, the same way the other sheet's binding, viewModel and args become public. A wrapper accessor on the sheet would only add a second name for the same value.

The lazy stays LazyThreadSafetyMode.NONE. That is fine because the observer runs on the main thread. If the sheet's arguments are missing, the first read from p_2 probably fails instead of failing inside the sheet, which is worth a look. A test should confirm that an ApplyTrack opens TrackCutBottomSheet only when requireCutting is true, and that it calls onTrackSelected otherwise.